HttpAccessor is becoming a plain class whose result type is chosen per request, not fixed by a type argument. The MS1 version screen still creates `HttpAccessor<Object>`, so it will stop compiling. It needs to keep fetching the remote MS1 version exactly as it does now.

Today `GetRemoteVersionTask.doInBackground` builds an `HttpAccessor<Object>` with `MS1VersionActivity.this` and mode 2. It then calls `execute(BLApiUrls.MS1_VERSION_URL, null, MS1RemoteVersionResult.class)` and casts the result to `MS1RemoteVersionResult`. The new accessor subclasses extend `HttpAccessor` with no type argument and declare `<T> T execute(...)`, so the class-level parameter is gone. That means `HttpAccessor<Object>` no longer compiles. The smallest fix is to construct it raw, as `new HttpAccessor(MS1VersionActivity.this, 2)`, and keep the same arguments. I could swap the literal 2 for one of the named method constants, but I am not certain which one it equals, so I leave it alone.

The explicit cast can stay. It is harmless whether or not the three-argument `execute` overload returns T, and I still need to confirm that this overload survives. Every other `new HttpAccessor<...>` in the project needs the same edit. A check should confirm that the version screen still receives and parses `MS1RemoteVersionResult` from the same URL.